Several save and exchange screens each carry their own copy of the same request subscriber. That copy shows the loading dialog when the request starts and closes it when the request completes or fails. The duplication makes it easy for one screen to drift, for example by forgetting to close the dialog on error. I want this loading-dialog behaviour defined once and shared by these screens.

In AddQuestionnaireActivity_hx, the saveQuestionnaire call subscribes with an anonymous CommonSubscriber<Questionnaire>. That subscriber overrides onStart to call super and then showLoadingDialog. It overrides onCompleted to call closeLoadingDialog, and onError to call super.onError and then closeLoadingDialog. onNext closes the dialog again. CreateActivityActivity_hx, WithdrawSettingActivity_hx and ExchangeAwardActivity_hx repeat the same block almost line for line.

I'll add an abstract CommonSubscriber subclass in the network package that takes the view (AbstractBaseView) and does the show and close itself. I prefer this to a helper method on BaseActivity, because the subscriber is where the lifecycle hooks already are, and presenters could pass their view too.

Each screen keeps only its onNext. ExchangeAward also keeps its onError override, which must call super.onError so the toast still appears and the dialog still closes. Calling closeLoadingDialog in onNext is harmless even though onCompleted calls it again.

In this file, the CommonSubscriber import goes away. I still need to check the other screens for remaining uses before removing their imports. A test should confirm that the dialog shows on subscribe, closes on success, and closes on error with the toast still shown.